Null checks across the codebase go through a project-local `Checks` helper that only duplicates Kotlin's standard runtime null-check and equality helpers. The duplicate is unnecessary and could drift from the standard behaviour. These checks, including the three in the scanner frame metadata builder, should use the Kotlin standard helpers instead.

In `FrameMetadataBuilder`, the input size depends on the format. For format -1 it comes from the bitmap's allocation byte count. Formats 17 and 842094169 report the byte buffer limit. Format 35 uses the first plane's buffer limit times 3 / 2. Any other format gives 0. Each non-null source (the bitmap, the buffer, the planes array) is guarded by `Checks.checkNotNull` before it is used. The only problem is the helper. The same checks in other classes are moving to `kotlin.jvm.internal.Intrinsics`, whose `checkNotNull`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` cover every use of `Checks`, so I'm switching this file to match and adding the import.

I considered plain `Objects.requireNonNull`, but staying with the Kotlin helpers keeps one convention across the codebase. The exception type a null raises probably differs between the two helpers, so I still need to check whether any caller catches a specific type. The size arithmetic and format branches stay as they are. A test should confirm that each format still yields the same size and that a null source still throws.